The Intel HEX record parser in HexFileLoader uses local variable names that mislead anyone reading it. The "0x" string used as a prefix for decoding hex fields is called progressString, as if it tracked progress. The record text with the leading colon stripped is called curLine2. The padded CRC text printed at the end is called ender. Please rename these locals so each name says what the value is. This is a readability cleanup only. Parsing, checksum checks, segment offsets and the status log messages must behave exactly as they do now.

parseRecords works through each line of an Intel HEX file. It takes off the leading colon and then pulls out the fields by character position: the length from the first two characters, the address from characters 2 to 6 (with segmentOffset added), and the record type from 6 to 8. The data bytes come next at 8+2n to 10+2n, and the checksum byte follows the last data byte. Before each field goes to Integer.decode, the code builds a fresh StringBuffer starting with "0x" and appends the field to it. Types 2 and 4 read a new segmentOffset from characters 8 to 12. When parsing ends, the code computes the CRC, pads its hex form to four digits, and logs it.

The logic works. The trouble is in the names. progressString holds nothing but the constant "0x", yet the name suggests a progress indicator, which makes a reader look for UI updates that are not there. curLine2 only says it is a second copy of curLine, not that it is the record body without the colon, and that is what every substring offset in the loop counts from. ender is the zero-padded CRC hex text, and the name gives no hint of that. Since the data byte offset comment refers to "the line without its colon," the variable those offsets use should say so itself.

I will rename progressString to hexPrefix, curLine2 to recordText, and ender to crcText. I thought about going further, for example replacing the repeated StringBuffer-plus-decode pattern with Integer.parseInt(s, 16), or adding a small helper that reads a byte at an offset. Either would make the code simpler. But either one also changes behavior in small ways. Integer.decode with a "0x" prefix and parseInt with radix 16 handle odd inputs such as a sign character differently. Also, the checksum error message prints text.toString(), which currently includes the "0x" prefix. Those changes belong in their own task, where the behavior differences can be checked. This task stays a pure rename so it can be reviewed at a glance.

All three variables are locals in parseRecords, so nothing outside the method depends on them. I still need to make sure every use is renamed, including the checksum comparison near the end of the loop, the segment offset read, and the CRC padding loop. I also need to confirm that no other local in the method is already called recordText, hexPrefix or crcText, or that would clash at compile time. The log strings, including "PARSING DONE! CRC16 is 0x" and the checksum error message, keep their exact text. The padding loop still pads to four digits.

There are no tricky cases to speak of, because the values and the control flow stay exactly the same. The one way this could go wrong is a missed rename, and the compiler would catch that as an undefined name.

A regression test should load a small known HEX file. It should include a type 4 record followed by data records, and a line with a bad checksum. The test should check three things: the resulting data map with its startAddress and endAddress, the logged CRC string (including zero padding when the CRC is below 0x1000), and that the checksum error line still appears with the same wording. If these results match before and after the rename, the change is behavior-neutral.